The request fetchers, including the content rating detail one, use unclear type names for their request and error objects. The shared request builder's accessors are also misleading: `getCallback()` actually returns the endpoint that serves as the request target and queue tag. Maintainers need names that say what each thing is, so these fetchers can be read and changed safely. Behaviour must stay exactly as it is.

Right now this fetcher's `onError` takes an error of type `u`. The send method builds an `l_2` through `ApiRequestFactory.createStringRequest`, passing method 0, the url, the header map, `requestBuilder.getCallback()`, an empty body, itself as listener, and `timeoutMilis`. It queues that request with `getCallback().toString()` as the tag and then calls `setCallback(this)`. The comment says the endpoint is read before the builder's callback switches over, so `getCallback()` is really giving back the endpoint. The name hides that, and `u` and `l_2` are unclear too. I want the real library types, `VolleyError` and `StringRequest`, and builder accessors named for their roles: `getPayload()` for the endpoint and `setRequest()` for attaching the fetcher.

A rename in one fetcher alone won't compile. The builder class, `ApiRequestFactory`'s return types, `RequestManager.addToRequestQueue`, `ErrorMessages.getErrorMessage` and the listener interface's `onError` signature probably all change with it. So do the sibling fetchers, most of which use the JSON request variant. The order has to hold: read the payload for both the target and the tag, and only then call `setRequest(this)`. Whether the two accessors share one field still needs a look. A test should pin down that the queued tag equals the endpoint string. It should also check that after sending, the builder is attached to the fetcher, and that the error path sets the message and code and then calls `onRequestAdded`.